Decoding of the in-app string blocks is spread across several helper classes, each exposing its own differently named routine for the same four-char block transform. The cheque failure results screen still calls one of these older helpers. It should use the shared, consistently named routine, so the duplicates can be retired.

In ChequeFailResultsFragment, the string-decoding loop packs two ints into a four-char block. It calls CipherUtil.transformBlock(block, key, false) and then copies the block into the output chars at index << 1. Other screens do the same work through CipherUtil.process, CipherHelper.transformBlock, CipherHelper.decode or setLabelPosition.GradientDnsDTO. That makes the behaviour hard to follow and hard to keep consistent. I am moving every caller onto one class, CharBlockCipher, in the o package, and its transform method with the same (block, key, false) arguments. That way only the call target changes, not the loop around it. A thin wrapper in each helper is the alternative, but it would keep the scattered names alive.

Here I swap the call, import o.CharBlockCipher, and drop the common.CipherUtil import. I still need to check that nothing else in this fragment references CipherUtil, or the file will not compile. Whether CipherUtil itself can then be deleted depends on the remaining callers elsewhere. A test should pin down that the strings this fragment decodes come out exactly as before, including the trailing partial block and the unsigned high half of each int.